The inflate helpers on the view binding classes take a boolean parameter called `z`. From the signature alone, a caller cannot tell that it decides whether the inflated root is added to the given parent. Give the parameter a self-explanatory name, and update the comments that refer to it, across all binding classes.

`DetailFormBinding2.inflateAttach` calls `layoutInflater.inflate(R.layout.detail_form2, viewGroup, false)`. Passing false for attachToRoot means inflate returns the layout's own root rather than the parent. The root is added to `viewGroup` only when the boolean `z` is true, and then `bind` runs on it. The comment already explains this but has to call the flag "the z flag", which shows how opaque the name is. Other binding classes have the same method shape with the same unclear `z`, so I'm renaming it to `attachToParent` everywhere.

I'm not reusing `attachToRoot`. That name belongs to the inflater's own argument, which stays false here, and two parameters with the same name but different meanings would be confusing. The rename is local to each method. Java callers pass the argument by position, so they don't need to change. Behaviour stays the same, including the need for a non-null `viewGroup` when the flag is true. The comments that mention `z` must be updated in the classes that have them. A compile is enough to verify this. An optional test is to confirm that false leaves `viewGroup` without children and true adds exactly one.